Image loading across the reward screens, the home index, group member and comment screens, and the reward work adapter all goes through an old Glide-specific helper in the `utils` package. We want every one of these call sites moved onto the project's shared image-loading entry point in the `util` package, so images load one consistent way. The old helper should then have no callers. Nothing visible should change: each image view keeps its current source URL and its current fallback drawable (default cover or default avatar). This matters because two parallel loaders drift apart and make later fixes harder.

Today `RewardRankFragment` calls `GlideUtils.displayImageView(context, imageView, url, placeholderRes)` in two places. One is the join image in its setup code, with `R.drawable.default_cover`. The other is the three podium avatars `p1`, `p2` and `p3` in the top-3 block, each with `R.drawable.the_default_avatar`. The top-3 block removes items from the front of the list and guards the second and third entries with `size > 1` and `size > 2`. That structure stays as it is, and only the loading call inside each branch changes. The same four-argument pattern appears in `RewardFragment`, `RewardRuleFragment`, `RewardWorkFragment`, `Index2Fragment`, `GroupMemberActivity`, `PlayerCommentActivity` and `RewardWorkAdapter`.

The need is consolidation rather than a bug. Image loading lives behind a Glide-named helper in `com.nornedex.app.utils`, and I want it behind `ImageLoader.loadImageWithPlaceholder` in `com.nornedex.app.util`. That method takes the same context, view, URL and placeholder arguments. Because the signatures line up, each call is a straight swap plus an import change, and no argument needs reordering. I prefer this over keeping `GlideUtils` as a thin wrapper that forwards to the new loader: a wrapper leaves two names for one thing, and removing the callers is what lets the old class be retired. The other `utils` imports (`ShareDialogUtils`, `ToastUtils`, `StatusBarUtil` and the rest) stay where they are. Only the image helper moves.

For edge cases, the placeholder behaviour is what users actually see. `Index2Fragment` passes an empty string when there is no user info, so the new loader has to show the placeholder for an empty URL the way the old one did. Null URLs from `getUserHeadImgUrl()` or `getJoinImage()` matter too. I still need to check that `loadImageWithPlaceholder` treats null and empty input the same as `displayImageView` did, and how it behaves when `getActivity()` returns null after a fragment detaches. Every call site keeps its existing drawable, including `RewardFragment`'s rule header, which uses the avatar drawable for its join image. That choice is outside the scope of this change.

Beyond the files listed, other callers of `GlideUtils` probably remain, and a project-wide search should find them all before the old class is removed. A test should confirm three things: a valid URL loads into the target view, null and empty URLs leave the given placeholder drawable in place, and the rank podium still fills `p1` to `p3` correctly for lists of one, two and three or more items.